Tapping a story row should open the gallery image picker, but the click listener calls the picker through unclear single-letter names, d.k.a.a.b(...).a(d.k.a.b_2.GALLERY).b(...). It should use the picker library's readable public API so the code can be understood and maintained, with the same behaviour.

Today the click handler stores the tapped story's image on the activity's `position` field. It then launches a gallery pick through a chain of cryptic calls: `d.k.a.a.b(activity)`, then `.a(d.k.a.b_2.GALLERY)`, then `.b(listener)`. From the shape of the chain, this is probably "with activity, request image from gallery, subscribe". The result goes to a `StoryListImagePickListener` built from the `StoryListListener`. Nobody reading this can tell what it does, and it is tied to names that are hard to follow.

I'll call `RxImagePicker.with(activity).requestImage(Sources.GALLERY).subscribe(...)` and pass the same listener. I'll also import `RxImagePicker` and `Sources` from com.mlsdev.rximagepicker. I'm not adding a wrapper helper, because the two call sites are tiny. The sibling `StoryClickListener` gets the identical swap, and other callers of the `d.k.a` chain still need a look. `StoryListImagePickListener` probably has to be a valid subscriber type for `subscribe`, and that needs checking. A test should confirm that a tap requests an image from GALLERY and delivers the result to the listener.